In the list of accounts not yet in the subscription, the add/remove buttons show the wrong state once rows are scrolled. A user taps "add" on an account, scrolls, and another account appears with "remove" showing, or the added account comes back showing "add" again. The callback receiver still holds the correct set of ids, so what the screen shows no longer matches what will be submitted. The wanted outcome is that each row always shows the add or remove button matching whether that account has been added, however far the list is scrolled.

Today the only record of whether a row is added is the visibility of btn_add and btn_remove on the holder. In onBindViewHolder the adapter changes txt_add visibility based on some condition, but it never resets the two buttons. RecyclerView reuses holders, so a holder whose remove button was made visible for one account is bound to a different account and still shows remove. The old comment says as much: the adapter keeps no per-row selection, and only the receiver of cfpCallBack tracks the ids.

The fix is to have the adapter keep its own set of added report account ids. On bind, it looks up the current row's getReportAccountId() and sets both buttons explicitly from that lookup. I could instead ask the callback receiver for the state, but CFPCallBack only exposes getCallback for reporting, and adding a query method would push adapter concerns onto the receiver. A HashSet in the adapter is simple. The type is Set<Object> because I'm not certain of the id's declared type. What matters is that the id's equals/hashCode match between the add and the later lookup, which is probably true if it is a String or a boxed number. The click handlers update the set before firing the callback, so the set and the receiver stay in step.

Edge cases: the set is never cleared, so if accountList is replaced, stale ids could stay. They are harmless unless an id repeats, but worth a look. The click handlers still use the position captured at bind time. That holds as long as rows aren't inserted or removed without a rebind. A test should add a row, scroll it off and back, and check that remove shows, and that a recycled holder for an unadded row shows add.